The shared base module has renamed its application accessor, router, utility classes, dialogs and BaseActivity hooks. The sport prepare screen still targets the old names, so it no longer builds alongside the running and countdown screens that are moving with it. Port this screen to the current base API without changing what the user sees. An already-running run still jumps to the running page. Location off still prompts, and declining closes the screen. Permissions are still requested only once location is on. A refusal still shows the three-second alert. Back still stops location.

Right now the prepare activity starts by checking ServiceState.isRunning. If a run is active, it opens the running page through UrlRouter and UrlPaths, then finishes. Otherwise it sets up the status bar. On vivo devices, and below KitKat, that means setupStatusBar(). Elsewhere it makes the bar fully transparent with ActivityUtils. The activity binds BeeRunningManager through BeeApp.getInstance(). It gates permissions behind a LocationDialog and handles refusal with an AlertToast. It overrides isImmersive and getLayoutResId from BaseActivity. Every one of those base-module names is being renamed, so the file no longer compiles against the base module.

The fix is a mechanical port, one name at a time, keeping the control flow as it is. BeeApp.getInstance() becomes AppConfig.getApplication(), used both to build the intent and to call bindService. UrlDispatcher.open(PageRouter.Page.RUNNING.getPath()) replaces the old router call. LocationUtil.isGpsEnabled() takes over from LocationUtils.isLocationEnabled() in both checkLocationSettings and onActivityResult. The GPS prompt becomes RichTipDialog.createGpsDialog. Its confirm listener is a DismissClickListener whose onConfirm calls super, then starts the location settings screen with request code 1024. Its back listener is a CommonDialog.BackListener whose onBack finishes the screen. Permission requests go through requirePermissions(Permissions.OUTDOOR_PERMISSIONS). The refusal hook is onPermissionRefused, and it shows an AutoDismissDialog with the same icon and the same Chinese message. The layout hook becomes layoutIdForContentView, and the immersive hook becomes showDefaultStatusBar, still returning true.

I could add local wrappers that keep the old names alive. I'd rather not. The running and countdown activities are being moved straight to the new names, and this screen should read the same way rather than carry a second vocabulary.

A few spots need more than a rename, and I want to check each one rather than assume. setupStatusBar() turns into setTranslucentStatus(statusBarcolor). That relies on a statusBarcolor field that BaseActivity probably provides, and I need to confirm the colour matches what the old helper applied. isImmersive and showDefaultStatusBar have names that point in different directions. Keeping true is right only if the base class treats the new hook the way it treated the old one, so that still needs a look. AlertToast.show(3000) becomes showDelayed(3000). The new name could mean "show after a delay" rather than "show, then dismiss after 3000 ms", so I need to read AutoDismissDialog before trusting that the timing is unchanged. The same goes for OUTDOOR_PERMISSIONS: it should cover everything the old PERMISSIONS array did, or the run could start without location access.

The edge cases stay where they are. The alert is skipped when isFinishing(), which covers a refusal that arrives while the screen is closing. onActivityResult finishes if GPS is still off and requests permissions otherwise. onBackPressed calls LocationUtil.stopLocation(), then touches runningBinder only when it is non-null. A back press before the service connects therefore skips notifyBack and the release. The ServiceConnection body, which prepares and loads the run once connected, only needs its outer calls renamed.

A test should pin down the behaviour. With ServiceState.isRunning set, the screen should dispatch the running page path and finish. With GPS off, the GPS dialog should appear, and its back action should finish the activity. After a return from settings with GPS still off, the activity should finish. With GPS on, the outdoor permissions should be requested. A refusal on a screen that is not finishing should show the alert, and a refusal while finishing should not. A back press with a null binder should not throw. Every other caller of the old names also has to move, but the build will list them.